The landing screen's Bluetooth scan start and stop still reach the device finder through its old getInstance() accessor. The other setup screens are moving to the `instance` property. This screen should follow the same convention so the accessor is uniform and the old one can eventually be dropped.

When the landing screen starts a scan, it fetches the adapter through BluetoothDeviceFinder.getInstance(), keeps it only if it is enabled, and takes its bluetoothLeScanner. When the scan stops, it goes through the same accessor to call stopScan. The connecting, confirm-device, timer Wi-Fi and firmware-update screens are being moved to BluetoothDeviceFinder.instance in the same pass. Leaving this screen on the old call would make it the odd one out, and it would probably break if the finder no longer exposes getInstance() in that form.

I am only changing the accessor. The permission check, the isEnabled filter, clearing the callback, clearing the handler and showSearching(false) stay exactly as they are. Model.getInstance() elsewhere is a separate singleton and stays. I still need to check other callers of the finder across the project. A test should confirm that starting and stopping a scan reaches the same adapter and scanner as before.